In the ER diagram's popup menu, whether Add Index is offered on a base table should follow the project's own view of whether the database supports indexes. Today it asks the vendor database definition directly. That can disagree with the answer given elsewhere in the project.

The policy looks at the selected element's underlying table and decides by kind. For a BaseTable it returns dbDef.supportsIndex(). For a ViewTable it returns dbDef.supportsViewIndex(). DerivedTable has its own branch. Anything else falls through to false. The base-table branch is the odd one. The project has a ModelHelper in com.ibm.datatools.internal.core.util, and I want the index capability answered consistently with that helper. So I'll route the base-table case through ModelHelper.supportsIndex(dbDef) and import it. I'm leaving the view and derived-table branches on the definition calls, since those have no helper equivalent that I'm relying on here.

The helper probably reads the vendor definition from its plug-in, so a test of the base-table path needs the running workbench. A headless test can still pin the view path. A view on a DB2 for LUW 9.7 schema should get no Add Index, because that database has no view indexes. Selecting the diagram canvas itself should also give false.